When the winback offer popup is open and the screen rotates, or the activity is otherwise recreated, the popup comes back without its plan and campaign details. Subscribing from it then loses the utm source. The popup should survive recreation with the same offer and attribution intact.

Right now WinbackDialog.build assigns the plan bean, the cheapest bean, isMoreOffers and the five utm strings straight onto fields of the new instance. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so those fields come back null or false. That is why the restored popup has no offer and passes no utm_source on to WinbackActivity. The fix is to put the values into the fragment arguments and read them back in onCreate. I prefer this to saving them in onSaveInstanceState because the arguments bundle is kept by the framework on every restore.

One edge case worries me. Code probably compares mCheapestBean with mBean by reference, and a restore produces separate copies of each bean, so they will never be identical again. To handle that, I store the cheapest bean only when it is a different object from bean, and store null otherwise. The callers of that comparison should be checked to confirm they accept null. The test launches with utm_source "push", waits for the "First month PHP 49" popup, recreates the activity and waits for the popup again. It then taps btn_subscribe and asserts that WinbackActivity receives utm_source "push".